The main-tabs Robolectric test installs its own ActivityManager shadow only so that getRunningServices hands back an ArrayList, because MyApp.isServiceWorked used to cast the result to one. That workaround ties the test to an app implementation detail and hides how the code behaves with the stock shadow. The test should run on Robolectric's default shadows and still drive every tab.

Right now MainTabsTest is annotated with @Config pointing at a nested ShadowServiceList. That shadow extends ShadowActivityManager and overrides getRunningServices to wrap super's result in a new ArrayList. Its comment says this is there because MyApp.isServiceWorked casts the returned list to ArrayList. Keeping a test-only shadow like this means a test can pass while the app still relies on an unchecked concrete-type cast. I would rather exercise the real default behaviour than keep papering over it. Making the shadow more faithful instead is still a workaround, so I am dropping it altogether.

Before removing it, I still need to look at isServiceWorked and confirm it now treats the result as a plain List, or at least no longer casts to ArrayList. If it still casts, the tabs probably fail with a ClassCastException under the stock shadow. Dropping the shadow also means removing the @Config annotation and the now-unused imports: ActivityManager, ArrayList, List, Config, Implementation, Implements and ShadowActivityManager. ShadowToast, Shadows and the rest stay in use. The existing tab tests should pin the outcome: they start the activity, create each fragment's view and get their backend requests answered, with no extra shadows installed.